The row interface in org.apache.poi.ssf uses single-letter method names such as b(), c(), d(), f(), g(int) and m(). Callers like the undo action for removing rows are hard to read and easy to get wrong. Give these accessors descriptive names, so that the row's height, style, first and last cell numbers and cells are clear at every call site.

In RemoveRowsAction, saving rows for undo stores each row's height through f() and its style index through m().y() when m() is non-null. saveRowCells then reads the column range from c() and d() and gets each cell with g(ccol). The XPOIRow implementation shows what these mean: f() returns the height, or the default height when none was set. m() returns the row style, c() returns the first cell number (0), d() returns the last cell number (or 50 when spans was absent), and g(n) returns the cell. The row interface is being renamed to getHeight, getRowStyle, getFirstCellNum, getLastCellNum and getCell. Every caller, including this one, has to follow.

The rename must not change behaviour. The loop still runs inclusively from the first to the last cell number and still skips null cells, and the style is still only read when getRowStyle() is non-null. The comment still names c() and d() and probably needs updating too. Other implementers of the interface and other call sites still need a look, because overloads such as f() and f(int) are now split into separate names. A test should check that undoing a row removal restores the same heights, styles and cells as before.